In FeatureWriter, readSettingsBoxKeywordValues builds its log messages for the destination user ID and the masked password in throwaway local strings before logging them. This clutter makes the method harder to read. Tidy it up so the same messages are logged more directly, with no change in behavior.

Right now readSettingsBoxKeywordValues declares destDefinesText and pfPassword1 and fills them with "User ID: " plus pfUserID and "Password: ********". Each string is passed to gLogFile.logMessageString with level 0 and then never read again. Both are pure temporaries. The odd name pfPassword1 also reads as if it held the password, but it only holds the masked label. I plan to pass the string expressions straight into logMessageString and drop the two declarations. pfUserID and pfPassword stay as they are, because they hold the fetched values and may probably be used further down the method.

Behavior has to stay the same. The same messages are logged at the same level, only when fetchString returns a non-empty value, and the catch blocks are untouched. The password value itself must never reach the log, so a test should check that a non-empty _DESTINATION_PASSWORD logs only the masked text. It should also check that an empty user ID logs nothing.